Activities built on the shared MVP base activity cannot turn the translucent status bar on or off. Each screen has to reach into the window itself. Screens that draw content behind the status bar need one common way to switch this, and it must work before the content view is set.

The base activity already wraps a few window operations as small public helpers. One example is setSoftInputMode, which forwards to getWindow(). There is no equivalent for the translucent-status flag. Subclasses that want their content under the status bar would have to copy the flag handling. I'll add a setTranslucentStatus(boolean) beside the existing helpers. It reads the window's LayoutParams, ORs in FLAG_TRANSLUCENT_STATUS when on is true, masks it out with the complement when false, and writes the params back with setAttributes.

I'm using attributes rather than getWindow().addFlags/clearFlags so that both directions go through one path. Touching only that bit keeps every other flag intact. Window attributes can be changed before setContentView, so subclasses can call this early in onCreate. The Javadoc states that. Tests should check that on sets the bit, off clears it, and neither call changes any other flag. Callers still need to handle padding for the status bar themselves; that needs a look per screen.